Screens such as the password reminder activity get their resource IDs from other modules' R classes, either the detect module's or the picture library's. The title bar and other views should resolve against the app's own resources. That keeps bindings stable and compiling when those libraries change.

In PasswordReminderActivity the class imports com.alivc.live.detect.R, so every @BindView(R.id...) resolves through that class. The rlTitle field is bound to com.luck.picture.lib.R.id.rl_title. So the view lookups rely on IDs being re-exported by unrelated library modules. If a library drops an ID, or the merge gives it a different constant, the binding breaks. The fix that fits is to import com.belsavel.app.R and point rl_title at com.belsavel.app.R too. Leaving the fully qualified name on rlTitle keeps the change small, though plain R.id.rl_title would now be equivalent.

The same pattern shows up in many activities, and VideoPlayControllFragment uses rl_bottom. LogisticsActivity also uses io.rong.imlib IDs for time and image, and AddressAddActivity does the same for title, so I change all of these together. The hand-written ClassificationListActivity_ViewBinding has to use the same ID as its @BindView. Still to confirm: the app's R must actually define rl_title and every other referenced ID, probably via layouts in the app module. A test should open each screen and check that findRequiredViewAsType finds rlTitle without throwing.